Fragments across the app build their empty/loading/error pages with builder and helper method names that EmptyViewHelper does not accept: `newBuilder()`, `target`, `setTargetView`, `loadingCallback`, `errorCallback`, `emptyCallback`, `setEmptyCallback`, `setOnRetryListener`, `onRetryClickListener` and similar. Call sites such as `showEmpty`, `showError` and `showNetworkError` have the same problem, so those screens do not compile.

The helper should accept these names. It should also show sensible built-in pages when the app registers none. A missing no-network page should fall back to the error page. Callers should be able to change the error or empty text without showing that page.

The helper's builder today knows a narrow set of names: `builder()`, `setTarget`, `setLoadingCallback`, `setErrorCallback`, `setNoDataCallback` and `setOnReloadListener`. The fragments I'm updating call many other spellings. `ReportListFragment` uses `newBuilder().setTargetView(...).setEmptyCallback(...).setOnRetryListener(...)`. `SenseLiveNoahListFragment` uses `target`, `loadingCallback`, `errorCallback`, `emptyCallback` and `onRetryClickListener`. Renaming every call site would be endless churn, so I'll add the aliases to the helper. Each alias only forwards to the existing setter, so there is one code path and no way for behaviour to drift between spellings. `newBuilder()` gets the same treatment beside `builder()`, and the helper gets `showContent`, `hide`, `hideLoading`, `showEmpty`, `showDataEmpty` and `showError`, all delegating to the existing `showSuccess`, `showNoDataLayout`, `showNoData` and `showErrorLayout`.

The static `callbackMap` starts empty. Any helper built without custom callbacks therefore has no pages at all until the app calls `globalBuilder()`. I'll seed it in a static initializer with `LoadingCallback`, `ErrorCallback` and `EmptyViewCallback` for loading, error and no-data. I'll deliberately leave no default for no-network. Then I'll run a fresh `GlobalConfigBuilder().apply()`, which presumably pushes the map into the `LoadEngine` singleton so the non-custom path sees it; I still need to confirm that `apply` does only that. The initializer must sit after the field declaration so the map exists when it runs.

Because no-network has no default, `showNetworkError` cannot blindly show `TYPE_NO_NETWORK`. I'll add a private `findCallback(type)` that prefers the helper's own `customCallbacks` and falls back to the global map. `showNetworkError`, `showNetError` and `showNoNetWork` will show the no-network page when one resolves and the error page otherwise.

For text changes without showing a page, `setErrorText` and `setEmptyText` resolve the callback the same way. They then register a binder with `loadService.setCallback(callback.getClass(), ...)`, passing -1 for the image so the layout keeps its own image. If a binder set this way only applies on the next show, or immediately to a page already on screen, the text updates at the right moment either way. Both methods are no-ops when the callback or `loadService` is null, so a helper without a `LoadService` doesn't crash.

The builder also needs a way to register an extra page that shows first. I'll add a `defaultCallback` field set by `setDefaultCallback`, and by the aliases routed to it. `build()` has to take the custom path when either `customCallbacks` is non-empty or `defaultCallback` is set. Otherwise a builder with only a default page would silently fall through to the singleton config and lose it. Inside that path I'll add the callback and let it override whatever `defaultType` chose. One thing to watch: `addCallback` and `setDefaultLoadingCallback` both route to this slot, so calling either of them twice keeps only the last page.

Tests should cover several things. Every alias should yield the same registered callbacks and retry listener as its canonical setter. A helper built with nothing custom should still have loading, error and no-data pages. `showNetworkError` should show the error page when no no-network page exists, and the no-network page when one is registered. `setErrorText` should leave the visible page unchanged. A builder given only a default callback should display it first.